The layout binding classes, including the one for item_movie_title_extras_item, implement an in-project root-provider interface and find their children through an in-project finder helper. Some of these classes import them from a `binding` package and others from a `viewbinding` package. We want every binding class to implement the standard AndroidX ViewBinding interface and to use the AndroidX ViewBindings lookup helper instead. That way, code expecting a ViewBinding can accept these classes directly, and the project no longer carries a private copy of support code the library already provides.

Right now this class implements BindingRootProvider and calls ViewBinder.findChildViewById for displayName, download, progressBar, runtime and thumbnail, one after another. It does this inside a labelled missingId block that breaks out at the first null. Both types come from a `binding` package, while sibling classes import the same names from `viewbinding`. So the project has two parallel hand-made copies of what AndroidX already ships. That split is probably the real problem: anything taking a ViewBinding cannot accept these classes, and the helpers can drift apart.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each finder call. I will not bother unifying the two in-project packages, since that would keep code the library already provides. I will leave the explicit casts in place; ViewBindings.findChildViewById is generic, so they are redundant but harmless. The ordering stays as it is: the id variable records the first missing view before the break, and only that one gets reported. ViewBinding requires getRoot returning a View. I still need to check that the existing root accessor has that exact name and signature so it satisfies the interface.

Other binding classes need the same edit, and the build needs the androidx viewbinding dependency, which I still need to check. Once nothing imports the old packages, they can probably be deleted. A test should confirm that inflating this layout returns a binding usable as a ViewBinding whose root is the ConstraintLayout. It should also check that removing one required child still fails and names that child.